When the Wi-Fi connection reports no hardware address, as many devices and emulators now do, the game's GCM registration does not finish: the registration id Google delivers is not stored for the app. Registration should complete and keep the delivered id whatever the Wi-Fi state is. Without that, such devices never receive push messages.

Somewhere on the registration path the code probably reads the device's Wi-Fi MAC address from the WifiManager connection info, perhaps to identify the device to the app's GCM server. When getMacAddress returns null, that read probably throws or spins, so the ACTION_REGISTRATION broadcast never gets as far as saving the id. The sibling test in the analytics module hints that a null address can leave a caller that never returns, so a hang is as likely as a crash. I still need to find the exact reader and how it uses the value. A null address should count as an absent value with a fallback, not as something to retry or wait on. Guarding only in the GCM receiver would leave the other callers exposed, so the fix belongs in the shared reader.

The test should set up a Robolectric WifiInfo through ShadowWifiInfo with a null MAC address and install it as the WifiManager's connection info. It then delivers a registration with "reg-2" and checks that GCMRegistrar.getRegistrationId returns "reg-2". The existing "reg-1" test stays as the normal case.